The help screen's update check is only tested through its list row, not through the options menu entry 产品更新. Add test coverage showing that choosing that menu item, when the server reports the same version, pops the "already up to date" dialog. The menu path should behave like the row path and should not break.

The test theSameVersionOrNoUpdateInformationSaysUpToDate sets up a descriptor at version 7, starts HelpActivity, clicks row 1 and expects a dialog saying "当前版本是最新版本,不需要更新 ". The activity also exposes the same check from its options menu, but nothing exercises that path. I want the test to first trigger menu item 1 via shadowOf(help).clickMenuItem, assert the click is handled (assertTrue), and check the dialog message with the same waitForDialog and message helpers. The menu click goes first, so it runs before any row-triggered check and proves it works on its own.

After the menu dialog I call ShadowAlertDialog.reset(). Otherwise waitForDialog could probably return the stale dialog and make the row assertion pass trivially. This means importing assertTrue and ShadowAlertDialog. I'm assuming menu id 1 maps to 产品更新. That still needs confirming against the activity's menu setup.